The camera-characteristics lookup and use-case unbinding code in ProxyApiHandler is hard to read and check. The API-level guard uses a bare number. The hardware-level mapping switches on bare integers 0 to 4, so a reader must look up which platform value each one is. The unbind path also has casts that add noise and hide the real declared types. I want the code to use the platform's own named values and drop the needless casts. Behaviour must stay exactly the same, including which characteristic keys are read on which API levels.

Right now the lookup reads CONTROL_ZOOM_RATIO_RANGE only when Build.VERSION.SDK_INT >= 30. The SDK check comes first, so the key is never touched below that level. The hardware-level switch maps 0 to LIMITED, 1 to FULL, 2 to LEGACY, 3 to LEVEL3 and 4 to EXTERNAL. Any other value falls through to return the raw Integer. Someone already had to write a comment saying 2 means LEGACY and not a level between LIMITED and FULL, which shows the literals mislead. In the unbind path, context.impl is cast to ConcurrentCameraState, holder.cameraProvider to UseCaseBinder, and holder.useCases to HashSet.

The fix is to use the framework's named values. Build.VERSION_CODES.R is 30, so the guard stays the same. The INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED, _FULL, _LEGACY, _3 and _EXTERNAL constants on CameraCharacteristics have the same numbers as the current literals. They are static final ints, so they are compile-time constants and can be case labels. I'm keeping the switch rather than turning it into a lookup table or an if-chain. The switch already says what it means once the labels carry names, and the default branch that returns the raw value stays as it is. The existing comment about the platform constants becomes partly redundant, but it still explains why 2 is not an ordering, so I'll leave it. The comment about levels outside 0 to 4 is still accurate.

The casts are only safe to remove if the declared types already match. I still need to confirm that context.impl is declared as ConcurrentCameraState, holder.cameraProvider as UseCaseBinder, and holder.useCases as HashSet or a subtype. If any of them is declared as a supertype, dropping the cast will not compile, and the declaration would have to change instead. That could affect other readers of those fields, so I'll check them first. If hwLevel is an Integer rather than an int, the switch unboxes it, so a null would throw. That is no different from today. The cameraMode != 2 check in the unbind path stays as a literal for now, because I'm not sure of a matching named value and it is outside this cleanup.

Because this is meant to change nothing, tests should pin down the current behaviour. Each of the five platform hardware-level values must map to the same HardwareLevel as before. An out-of-range value such as 5 must still come back as the raw Integer. The zoom-ratio range should be read through CameraMetadataHelper only when the SDK level is 30 or higher. Below that, the lookup should fall through to the other branches without touching the key.